The about section on the home screen should show a caption under the app's name, "a Syncplay client for %s", with the platform's name filled in. It should appear in the user's language. Today the section reads a release caption from the localized strings, but those strings have no such caption. The section also expects a separate caption type for each language, types the strings never provide. I want the caption to come from the localized strings as each language's own formatter. Polish, which has no wording yet, should fall back to English.

Right now the about section in HomeAboutSection switches on strings.languageIndex and casts strings.releaseCaption (strings.englishReleaseCaption for English) to a caption type for each language: ArabicCaption, GermanCaption, EnglishCaption, SpanishCaption, FrenchCaption, PolishCaption, RussianCaption and ChineseCaption. It holds the result as a Callback4. LocalizedStrings has no releaseCaption or englishReleaseCaption, so nothing backs these casts. The caption can't be produced until the strings carry it.

I'll put the caption where the other localized formatters already live, in LocalizedStrings. There is an englishReleaseCaption built as MessageFormatter10, plus a per-language releaseCaption built from the same formatter classes the class already uses elsewhere: CaptionProvider, StringMessageFormatter, MessageFormatter12, MessageFormatter6, MessageFormatter and MessageFunction2. Any other index gets English, and that covers Polish. The about section then holds a kotlin Function1, which fits a one-argument caption, and casts to exactly the class built for each index. English (case 2) reads englishReleaseCaption, and Polish (case 5) casts to MessageFormatter10 because it gets the English instance. I'd rather follow the existing pattern than make up new caption classes.

The casts only work if each index matches what the constructor builds, so I need to keep both switches in step. Index 7 builds MessageFunction2 and the about section's default casts to it. I should still check that no language index above 7 can reach that default, because there the strings would hold English. A test should walk every language index through the about section. It should confirm the cast succeeds and that the platform name is put into the caption, with Polish showing the English text.